Converting dp to pixels is scattered over several helper classes, each with different method names: ScreenUtils.dip2px, ScreenUtils.dp2px, ScreenUtils.dpToPx, DensityUtils.dip2px, DensityUtils.dpToPx, DensityUtil.dpToPx and more. Callers should use one consistent conversion helper so the codebase is easier to read and maintain.

In DiscoverFragment, scrollThreshold comes from ScreenUtils.dip2px(getHostActivity(), 48.0F). It is set before the scroll listeners are attached, because onScrollPosition compares against it. Other classes do the same job through ScreenUtils.dp2px, ScreenUtils.dpToPx, DensityUtils.dipToPx, DensityUtils.dp2px and DensityUtil.dpToPx. That is many names for one conversion. I'm moving every call site to the single DisplayUtils.dpToPx. I'm not picking one of the old classes as the survivor, because each one's naming already clashes with the others.

Here I change the import and swap the call. The argument order and the value both stay the same, and so does the ordering before setOnScrollListener. The consolidated helper needs several overloads, since callers pass (context, value), (value, context) or the value alone. Callers like SimpleCalendarView may expect a float back rather than an int, so the return types probably need a look. A test should check that 48dp at a known density gives the same pixel value as the old helper did.